The album preview and main screen tests load ad images from the real ads server. That makes them depend on the network and on whatever happens to be online. The tests should serve ad images from local storage on the test machine, so they run offline and give the same result every time. Splash tests should serve ad images from their own local test server.

Right now AlbumPreviewTest has a @Before method, forgetFileProviderRoots. It uses reflection to clear FileProvider's static sCache map, so roots built under an earlier test's external storage folder don't leak into this one. It does nothing about ConfigLibs.urlImage, so any ad image the album screen shows is fetched from the default ads image location. MainActivityTest does the same when it seeds the ad list and builds MainActivity. The fix is to point ConfigLibs.urlImage at Environment.getExternalStorageDirectory() plus a trailing slash before the activity starts. An ad's image name then resolves to a file the test can place on the Robolectric storage. SplashActivityTest already runs a local HTTP server for urlAds, so there I point urlImage at an /images/ path on that same server rather than at storage.

The cache-clearing reflection is also needed by TestMedia.install. So I move it into TestMedia as a static forgetFileProviderRoots that rethrows reflective failures as AssertionError. The @Before becomes setUp, which calls that helper and then sets urlImage. That removes the Map import.

urlImage is a static field, so whatever one test sets carries over into the next. Every test class that shows ads should set it itself rather than rely on a default. A test should check that an ad's image loads from a file written under external storage with no network access.